The member permission-apply list and the apply manager no longer compile, because the apply set's permission list is no longer reachable as a property. The list should build again and still show each member's apply time followed by a description of what they asked for.

The bind code in the apply list builds the member's description from the apply set. It formats getShowTime for item.leastArriveTime and getDescription for item.permissionList into "%s %s". The apply set probably now offers its permissions only through a getPermissionList() function, so the property form no longer resolves. The new helper getPermissionApplyDescription already calls it that way. The fix is to call getPermissionList() here. I keep the format string, the time part and the getDescription call as they are. That way nothing else in the row changes: the name, the audio icon state, and the documented trailing space when there are no permissions.

The same property read sits in getClientApplyItems in AMUIClientPermissionApplyManager, so it needs the same switch to the function call. Its null-when-no-applies behaviour should stay. A test should pin down the description text for an empty list (time plus a trailing space) and for a non-empty list. It should also check that getClientApplyItems still returns null for an unknown client.